In the advanced mortgage calculator, if I enter a monthly or biweekly extra payment and leave its start date at the default (today), the amortization table does not begin showing that extra payment in the current month. It should start this month, the same as when I pick today's date myself. Until then, the default start date gives a different schedule than a date I pick.

The activity's defaults give startDate, rateChangeDate, reportDate, payoffDate and firstPaymentDate one shared Date taken from Calendar.getInstance().getTime(). That Date carries the current time of day. A date chosen in the picker is probably at midnight. The schedule works out month starts from one date and the extra-payment start from another. When those starts are compared, a default of "today at 14:32" probably counts as later than this month's midnight start, so the first extra payment slips to the next month. The fix is to build the default with a GregorianCalendar from today's year, month and day, so it sits at midnight like a picked date. I'd rather normalise the default than loosen the comparisons, because the amortization code stays untouched and every consumer of these shared fields sees the same kind of value. I'll update the comment about the shared mutable Date to give this reason too.

The test should start the activity, enter 100 as the monthly or biweekly extra payment, visit page 1, and read the table on page 2. It should find the current month's row as (year − 2020) × 12 + month. That formula probably assumes the default schedule's rows begin in January 2020, which is worth confirming. The test should then assert that the extra payment is $0.00 in the previous row and $100.00 in this row. It has to pass at any time of day, and it would fail under the old behaviour.